The image cache cleaner measures the size of the image_cache folder with a project-local FileUtils helper. Many other modules are moving to the shared utilcode library's file utilities. This one should do the same and still report the folder's size correctly.

Right now ImageCacheCleaner imports FileUtils from the util package and calls getDirSize on the image_cache folder inside the app cache directory. It then formats that byte count with ConvertUtils.byte2FitMemorySize to two decimal places and emits it. The same kind of file helper is duplicated under several package names across the codebase, and the other call sites are moving to com.blankj.utilcode.util.FileUtils, which this file already depends on through ConvertUtils and Utils. So the aim is one implementation.

The blankj equivalent for a directory's total size is getLength, which takes a File and returns a long, so the formatting call stays as is. I should probably confirm how getLength handles a missing image_cache folder and whether it reports 0 like the old helper. It is also worth checking whether anything else still uses the util.FileUtils helper before it goes. A test should check that the emitted string matches the formatted byte total of a populated folder, and also covers a folder that does not exist.